The field that drives the coin toss in TossScreen is named `gravity`, but it holds the coin's current velocity. It starts upward and changes every frame. The name misleads anyone reading the toss code about what it is doing. Rename it so it says what it holds. The toss must behave exactly as it does now.

In state 105 the field named `gravity` starts at (0, -7). Each tick its y is added to `position.y` and, unless the coin has landed and `Camera.offsetY` is at or below 0, subtracted from `Camera.offsetY`, and then it grows by 0.1. Once its y is at or above 0, `landed` is set. So it is the coin's vertical velocity, and 0.1 per tick is the real gravity. Calling the velocity "gravity" invites someone to treat it as a constant, or to add it to the velocity a second time. I'll rename it `coinVelocity`. It is private, so nothing outside this class should break.

I won't pull the 0.1 into its own gravity constant now. That would be more than a rename, and I want the behaviour to stay identical. Every read and write has to move together: the constructor sets it, and the update code uses it for the position step, the landed check, the camera offset and the increment. If I miss one, the compiler will flag it, so the edit can't go half done. The same cleanup of misleading names is probably happening in other classes, such as Painter's parameters. A test, if any, should check that the coin still rises for the first 70 ticks and that `landed` and the camera reset come out as before.